Three editor test classes (panels, texts, and the editor itself) each carry their own identical private helper that writes a one-colour JPEG as the user's photo. Keep a single shared copy of it, so the tests stay consistent and a change to it happens once.

Today PanelJobsTest defines a private photo(dir, name, color). It makes parent directories, creates a 64 by 48 ARGB_8888 bitmap, erases it to the given colour, compresses it to JPEG at quality 90 and returns the file. TextJobsTest and EditorJobsTest hold the same body word for word. UserRun is already the shared object for running the program as a user does, so the helper fits there. I don't want a base test class, because these are independent Robolectric classes and inheritance would tie them together for one small function.

In PanelJobsTest I drop the private function and the now-unused Bitmap import, and import UserRun.photo so existing call sites such as template() compile unchanged. The two sibling tests get the same treatment. UserRun gains Bitmap and File imports. The body stays identical, so there is no behaviour to pin. The existing tests passing as before is the check.